The page-tracking code in PageManager has many loops that copy entries from one Map<String, Object> to another, and each of them casts the result of the iterator's next() to Map.Entry<String, Object>. The iterator is already typed as Iterator<Entry<String, Object>>, so the cast adds nothing but noise and possibly compiler or lint warnings. A similar needless conversion exists in StubProcesser, where a JSON key is passed through String.valueOf. I want these loops cleaned up so they read plainly, with copying behaviour exactly as it is today.

Every one of these loops follows the same shape. It gets an Iterator<Entry<String, Object>> from a map's entrySet(), calls next(), and casts the result to Map.Entry<String, Object>. Then it reads the key and copies src.get(key), or pageProperty.get(key), mNextPageSpmParams.get(key) and so on, into a destination. Sometimes that destination is behind a lock such as mPagePropertyLock or mH5PagePropertyLock. The cast never changes anything, because the static type of next() is already Entry<String, Object>. It only clutters the code and likely shows up as a redundant-cast warning.

The fix is to assign iter.next() straight to the typed entry variable in each loop. I am keeping everything else as it is: the iterator style, the lookup via get(key) instead of entry.getValue(), and the synchronized blocks around the puts. Rewriting these loops as for-each or putAll would be tidier. It would also change the locking granularity in the loops that synchronize per entry, and get(key) vs getValue() could differ if the source map were modified concurrently. Those are separate decisions, so I leave them out of a warning cleanup.

The spots to touch are the generic copy helper, the two pairs that merge mNextPageSpmParams and pageProperty into mPageProperty and mH5PageProperty, the loop that builds data from property, the later pageProperty merge, and the cacheData fill. In StubProcesser the keys iterator is probably already typed to yield String, so String.valueOf(keys.next()) can become keys.next(). That one needs care. String.valueOf turns a null into the string "null", while a direct assignment keeps null. The check right after is TextUtils.isEmpty(key), which skips a null key, whereas the old "null" text would have passed it and been looked up. JSON object keys shouldn't be null, so in practice nothing should change, but I'll confirm the iterator's element type compiles as String.

Generics are erased at runtime, so removing the casts produces the same behaviour. If some caller had sneaked a wrongly typed entry in through a raw type, the implicit checkcast at the assignment still applies, just as the explicit one did.

A test should pin down that each merge path still copies every key and value from its source into the right destination map. It should cover both the native and H5 page-property paths, and check that empty or null source maps are handled the way they are today. For StubProcesser, a JSON object with several keys should still produce all the same key/value pairs.